The fingerprint-page test that sends the box's Wi-Fi to the lock from the settings sets up the lock's abilities by hand. It then opens the settings without waiting for the lock page to read those abilities, so it can act on a page that is not ready yet. It should set up the lock the same way the other BLE lock tests do. It should also open the settings only once the page shows its BLE switch, so the test is dependable.

Right now boxWifiGoesOverTheLinkFromTheSettings puts a single SmartLockCap with isSupportBluetoothCfg at the SingleSmartLock/3 capabilities path on StandInDevice. It sets the Wi-Fi connection info and then clicks setting_iv on the lock page right away. Nothing waits for the page to finish reading the lock's abilities. If the read is still pending, the settings may not offer the box's network, and reconfiguration_network_tiv would not behave as the test expects. BleLockPageTest and BleLockSettingsTest guard against this with an inline idleUntil on bluetooth_open_close_btn becoming visible. This test has no such guard.

I'll make the hand-written capability XML a call to NetBoxLock.putBleAbilities(3). That helper probably covers the same bluetooth capability, and it also puts the TemporaryPassword capabilities, so this lock is set up like the other tests' locks. I'll also move the visibility wait into one NetBoxLock.awaitBleSwitch helper and call it before the settings click. The other two tests switch to it too, which removes their duplicated idleUntil lambda and lets BleLockPageTest drop its View import. The test should still check that the Wi-Fi goes out as command 18 and that the box's network check opens.